The credit card list callback refers to `viewModel.cartAdapter` using a type and import that no longer match the adapter the view model holds. Because of this, the card selection logic cannot work against the current checkout adapter. The callback should use the adapter type the view model actually exposes, so that card selection keeps working.

In `CreditCardListCallback`, after an early return, the code reads `viewModel.cartAdapter` into a local variable typed `CreditCardAdapter`, which it imports from `card`. It then uses that adapter to choose a card. When `preferLast` is false, it selects the card whose id was stored as the current one, probably through `PrefsStore`. The field is named `cartAdapter`, which suggests the view model now holds the checkout's `OrderDetailAdapter` and no longer a credit card adapter. If so, the declared local type and the field type disagree.

The smallest fix is to import `app.checkout.OrderDetailAdapter` and change the local variable's type. I could also cast the field or keep a separate adapter, but the callback should follow the view model and not fight it. Still to check: that `OrderDetailAdapter` offers every method the later selection code calls on the adapter, for both values of `preferLast`, and whether anything else still depends on the `card` package. A test should confirm that the stored card id, or the last card when `preferLast` is true, ends up selected in the order detail adapter.